The code that parses server responses names its JSON variables inconsistently across activities (jBo, obj, jsonObject1, jSonResultOk, json1, object2 and so on). That makes the upload handlers hard to read and compare. Give them clear, consistent names without changing any behaviour.

In the free-ad save path, the response string from the post to freeADSavePath is parsed into a JSONObject called jBo. Its "state" is then checked: "1" deletes the saved picture and sends message 2, and "-1" reads "time" and builds message 4. The name jBo is unclear, and sibling activities use obj, jSonResultOk and similar names for the same kind of response object. I'm renaming it to json, which matches the ForgetPasswordActivity handlers that already use json. Other files get the same treatment: item for objects inside an array loop, and clearer names for strings.

This is purely a rename within a local scope. The state comparisons, the getLong("time") call and the handler messages stay the same. I still need to check that no other variable called json already exists in this enclosing scope, so the rename doesn't shadow or clash with it. Nothing needs new tests. The existing flows for state "1" and "-1" should behave exactly as before, and compiling is the main check.